The provider graph that AppComponent2 builds is typed as app.di.AppComponent, although AppComponent's own graph is built from different modules. Keep the two graphs apart, and make sure VersionChecker still reaches the graph AppComponent2 actually holds.

VersionChecker's constructor reads AppComponent2.getInstance().appComponent and casts it to AppComponent. That cast only works because AppComponent2 declares the field as AppComponent and fills it with new AppComponent(appModule, helperModule, configModule, componentHolder, appHelperModule, null). The real app.di.AppComponent has a graph wired from other modules, such as DataModule, NetworkModule and StorageModule. So one name covers two different graphs. I am moving AppComponent2's graph into its own ProviderGraph class. The field becomes the CoreComponent interface, and callers cast to the graph class to reach its providers.

Once the field holds a ProviderGraph, a leftover cast to AppComponent would fail at run time with a ClassCastException. So VersionChecker has to import ProviderGraph and cast to it. I keep the cast rather than widening the field to the concrete type, because the field now holds only the interface. Every other place that casts appComponent needs the same treatment, and I still need to search the project for them. A test should build AppComponent2's graph and then construct VersionChecker, checking that the cast succeeds and that prefs come from getUserSettings().